The image picker view reads its XML attributes by hard-coded position, so whether each value lands correctly depends on how the styleable's attributes happen to be ordered. A reorder or a new attribute could quietly swap single-select, editable and max-count settings. The attributes should always map to the right fields.

Right now the constructor pulls isSingleSelect from index 1, canEdit from index 0 and maxSize from index 2 of the TypedArray. A comment beside those calls records the mapping. These indices only hold if the generated R.styleable.ImgSelectView array keeps that exact order. Index order in the generated array isn't something I want to rely on. If someone adds an attribute to the declare-styleable or reorders it, a boolean could be read from the wrong slot. Nothing would fail; the view would just behave wrongly. The defaults of false, true and 5 also stay the same.

The fix is to use the generated constants R.styleable.ImgSelectView_isSingleSelect, _canEdit and _maxSize. With those the comment is no longer needed. I'll still check that the attrs declaration really uses those three attribute names, otherwise the constants won't exist. A test should inflate the view with each attribute set explicitly and assert the three fields, including the defaults when the attributes are absent.